The encryption dialog carries two misspelled identifiers. The scroll pane that wraps the message text area is called jScrolPane1, with one "l", although its sibling is jScrollPane2. The helper that handles mouse clicks on the message area is called txaMessageMouseclick, with a lowercase "c", which breaks the camel-case pattern of the names around it. Both typos make the code harder to search and read. The same two names appear in a second copy of the dialog. Please rename them consistently in both places without changing how the dialog looks or behaves.

In the form-initialisation code, the message area txaMessage is wrapped in a scroll pane named jScrolPane1. That pane is created there, its viewport is set to txaMessage, it becomes the left component of slpMain, and it is declared as a field in the variables block. Right next to it sits jScrollPane2, spelled correctly. Separately, the generated handler txaMessageMouseClicked forwards to a private txaMessageMouseclick. That helper checks SwingUtilities.isRightMouseButton and reads the clipboard through Utils.getClipboardContents. Neither name has any effect at runtime. They are just spelling slips, and they make grep and cross-reference harder.

The fix is a plain rename. The pane becomes jScrollPane1, which matches jScrollPane2. The helper becomes txaMessageMouseClick, which fits the camel case of txaMessageMouseClicked. I have to catch every reference to the pane: the constructor call, setViewportView, setLeftComponent and the field declaration. For the helper, I need the declaration and its one call site. The second EncryptionDialog class has the same four pane references and the same helper/call pair, so I apply the identical rename there too. I'm keeping the helper separate from txaMessageMouseClicked instead of folding them together. In one copy the handler sits inside GEN-FIRST/GEN-LAST guarded blocks, so I only touch the body the form tool lets me edit. The matching .form file probably names the scroll pane as well and still needs a look, or the designer may bring back the old name when it regenerates.

Nothing changes in behaviour. Right-click still rebuilds the paste state from the current clipboard, and the split-pane layout stays the same. A full compile of both classes is the main check, because any missed reference fails to build. A quick manual run is worth it too: right-click in the message area should still show the paste menu that reflects the clipboard contents.